Format detection picks the wrong input format. When several formats score differently, the selection keeps the worse candidate instead of the better one, and a shorter score list is preferred over a longer one. Detection should return the format(s) with the genuinely best score, preferring longer score lists.

In the detection loop, equal scores are appended to matchedInputFormats. Otherwise the code calls isBetter(bestScore, newScore) and on true replaces the best. So it swaps in the new format exactly when the current best beats it, which is backwards. isBetter also treats a shorter list as the winner. Its own comment says a shorter list wins, but that ranking looks inverted too: a longer score list probably reflects more evidence for the format, so it should outrank a shorter one.

I am swapping the call to isBetter(newScore, bestScore) so the new format replaces the best only when it beats it. I am also flipping the two size comparisons so the longer list wins, and updating the doc comment to match. The element-wise rule for equal lengths stays as it is. That rule says l wins unless one of its entries is lower than r's, and equal or empty lists count as better. Because equal scores are caught by equals first, that tie case does not cause a needless replacement. Tests should pin three things: a higher-entry list wins over a lower one in either arrival order, a longer list wins over a shorter one, and equal scores still collect all tied formats.